The settings callback code is hard to follow because its names don't say what the values are. The n_2 object passed around is called "state" in one place and "owner" in another, even though it is the app container that holds the settings store. The integer setting is just called a "value", when it is actually the window size. The naming should be consistent across the callback, the coroutines and the compose content so readers can trace a theme or window-size change end to end. Behaviour must not change.

SettingChangeCallback takes a MainActivity, an n_2 and a mode. In mode 0 it casts its argument to a theme and launches SaveSettingCoroutine through y_2.q on P_2.h(activity). In any other mode it unboxes an Integer and launches SaveWindowSizeCoroutine instead. The n_2 field is named "state", ThemedContent calls the same object "owner", and AppContent reads settings out of it via owner.d. None of these names say what the object is. SaveSettingCoroutine finally calls d.setTheme or d.setWindowSize on it, so it is really the app's container of the settings store. The bare "value" hides that the integer is the window size, which the SaveWindowSizeCoroutine constructor already names windowSize.

I'm doing a pure rename rather than touching the flow. The mode switch, the cached callbacks in ThemedContent, and the composer group keys all stay exactly as they are. I'll rename the field, the constructor parameter and the local here, and update the header and mode comments to match. The same renames need to go through SaveSettingCoroutine, SaveWindowSizeCoroutine, ThemedContent (owner and themeState become container and settingsState) and AppContent, so that no file still uses the old names.

Since behaviour is unchanged, a test only needs to confirm two things. Mode 0 still ends in setTheme with the given theme. Mode 1 still ends in setWindowSize with the given integer. It should also check that ThemedContent keeps reusing its callbacks when neither activity nor container changes. Other callers of these constructors probably exist and still need a look.